The network call in HspNetworkDataProvider chains on single-letter methods (k, e, a, b, o, i) whose meaning is unclear. The call should read with the ordinary RxJava and Retrofit names, so that success and error handling can be followed and checked. Behaviour stays the same.

Today the request from apiRequestManager.doRequest goes through l(), and then into k, which is used like flatMap. Inside it, the code checks response.e(). If that holds, it wraps response.a() with Single.o. If not, it passes response.b() to ResponseErrorMapper.mapHttpStatusCodeToError and emits the result through Single.i. From how they are used, these are probably flatMap, isSuccessful, body, just, code and error. I rename them to those standard names and update the inline comment so it mentions code() and body(). I leave l() as it is, because I can't confirm what it stands for.

The same renaming applies to the nearby repository, cache provider, network data provider, module and view model. Those read Single.o, Completable.f, h, b and E, which likely map to just, fromAction, doOnSuccess, create or blockingGet, and string. Each one still needs to be checked against its real library signature.

One edge case: body() may be null on a successful response. Single.just rejects null, so that path needs a look, but I keep its current behaviour. A test should cover three things: a successful response emits the body, an error status emits the mapped error, and body() is not read on the error path.